The red-envelope test checks the 200-yuan cap and the 15-character note limit, but never checks the amount the client sends to the server. A fractional entry such as 0.29 yuan should reach the one-to-one red envelope request as a whole number of fen ("29"). That conversion is easy to get wrong with rounding or decimals, so it needs a test.

Today aRedEnvelopeKeepsItsAmountAndNoteLimits types "200" into the money field, checks that the send button becomes clickable, then fills in an over-long note and waits for a call to redEnvelope/createOneToOne. It asserts only that exactly one call was made and that the message was cut to "abcdefghijklmnopqrstuvwxyzabcd". The amount in that request is never checked. A regression that sends yuan rather than fen, or that sends a decimal string, would pass.

I'll change the money field to "0.29" after the 200 clickability check and before the note is entered, so the request carries a small fractional value. Then I'll assert that the call's "amount" field is "29". I chose 0.29 because it catches both a missing ×100 and a floating-point conversion that comes out as 28 after truncation. A value like 1.00 would miss the second case. The docstring will now mention that the envelope is sent in whole fen. I still need to check that 0.29 is above whatever minimum the send screen enforces, so the button stays enabled. I also need to confirm that the server stub records "amount" as a string.